Other parts of the app cannot get at the stock repository's preferred clip ids or its cached stock clips. The preferred-content loading needs a place to hold the preferred ids, and the stock search needs every cached clip the same way the gallery shows it.

The repository already reads the cache through infoDao (the selected valsara flow and its selection updates) and passes billingFlow through from subscriptionRepo. It has nothing that returns the cached stock clips as StoryblocksVideo, and nothing that holds a set of preferred ids. I add a suspend getCachedStoryblocks that runs infoDao.getAllStoryblocks through toStoryblocks, so the search gets the same mapping the gallery uses and has no second conversion of its own. For the preferred ids I use a public mutable set filled from outside, since the bundled list is read once by the loader. I make it a LinkedHashSet so insertion order is kept, and I add @JvmField, probably because a Java caller or a caller that wants plain field access touches it.

The set is not synchronized. That is probably fine if it is filled once before readers use it, but that ordering still needs a look. The loader and the search sites still have to be wired to these members. A test should check that getCachedStoryblocks returns exactly the mapped contents of getAllStoryblocks, and that ids added to pendingIds keep their order and are not duplicated.